The patient test classes each carry their own copy of the same helper, which creates a tag for the logged-in doctor and assigns it to given patients. MyPatientsTest and PatientTagsTest duplicate it word for word. One shared version is wanted so the copies cannot drift apart.

Right now MyPatientsTest and PatientTagsTest each declare a private tag(name, followers...). It inserts a "tags" row with the doctor's pk and the name through server.store. It then sets "tag_pks" on each follower JSONObject to a one-element JSONArray holding the new tag's pk. Both classes already extend PatientTestSupport, so I am moving a single package-private tag helper into that base class and deleting the private copies. I considered a static utility, but the helper needs the inherited server and doctor fields, so the base class fits better. Once the copies are gone, neither test class needs its JSONArray import, while PatientTestSupport now does.

The behaviour must stay identical. In particular, a follower given to tag() has its tag_pks replaced, not appended. A patient tagged twice therefore keeps only the last tag, which is the same as today. No new test is needed. The existing tag-filtering tests in both classes should pass unchanged, and that confirms the move.